The poetry calendar has two readability problems. On a day with no post in the daily-poem channel, the card should say so with 这一天暂无诗词, but that message is hard or impossible to read against the card. The 今天 button's label also barely stands out from the button itself. Both need clear contrast so users can read them. The calendar test should also check that an empty day shows its message on the card, so these problems do not come back unnoticed.

Today the calendar test opens the activity and waits for today's post, with 今日一诗 and 李白, to appear. It taps btn_previous and checks that the header shows yesterday's date and no longer shows 今日一诗. It never looks at what the empty day actually shows, and it never checks colours. So a message rendered in nearly the card's own colour, or a btn_today label tinted too close to its light button, passes the test. The cause is probably text colours chosen for a different background than the one they end up on. I still need to look at the layout and styles for the empty-state text and the today button.

Rather than comparing against fixed colour values, which would break whenever the theme is retuned, I want the test to assert contrast. I will measure with ColorUtils.calculateContrast between each view's current text colour and the colour actually behind it. For btn_today, that is the background tint list resolved for the button's drawable state. For the empty message, found by its text 这一天暂无诗词, it is the colour of the GradientDrawable on poster_frame. The cast assumes poster_frame's background stays a GradientDrawable, so I should confirm that in the layout.

I will require at least 4.5 for the message, the usual level for body text. The button label gets 3, which is a looser bar for a short label. The class comment should now say that the previous day has no poem and says so on the card. Whatever colour fix goes into the resources has to meet both thresholds.